The VIP center screen no longer fits the rest of the app. The app now gets its view models from the androidx flavour of Koin, but this fragment still uses the older Koin view-model delegate. Its title-bar colour call also no longer matches what the title layout expects. The screen needs to build again and show a white title bar.

Right now VipCenterFragment imports viewModel from org.koin.android.viewmodel.ext.android. The App class registers VipCenterVm and TabMineVm with the org.koin.androidx.viewmodel DSL, and TabMineFragment moves to the androidx delegate as well. If this fragment keeps the old package, it either fails to compile once that artifact is gone or mixes two Koin integrations. So I am switching the import and changing nothing else about how vipVmLazy is obtained or handed to binding.viewModel.

The title bar is a separate mismatch. The fragment resolves resources.getColor(R.color.white, null) into an ARGB int and passes that to BaseTitleLayout.setTitleBackColor. I will pass R.color.white directly instead, so that the layout resolves it. I still need to check that setter's signature. If it treats its argument as a resource id, then a resolved colour int would be looked up as an id, which would probably fail or give the wrong colour. This also removes the two-argument getColor call, which needs API 23.

A test should check three things: the fragment inflates, VipCenterVm is resolved from Koin, and the title background comes out white.